On the preferences screen, tapping a preference item can crash the app. This happens when the tap lands while the list is being updated or the item is leaving the list. Taps in that moment should do nothing rather than crash, so choosing preferences stays reliable.

The click listener in the ViewHolder takes getBindingAdapterPosition() and passes it straight into allItemDataList.get(). That method returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. This happens during a pending layout after a data change, or after the item has been removed. The get(-1) call then throws an index exception and the app crashes.

I will read the position into a local, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. The rest of the select and deselect logic, including the rule that deselecting is always allowed when three items are already selected, stays as it is. Dropping the tap is better than guessing a position, because there is no meaningful item to toggle. A test should cover a click on a holder whose binding adapter position is NO_POSITION: it must leave selectedItemDataList unchanged and must not throw.